The map's Wi-Fi data loader has two problems. First, once a query is answered from the local database, every later query on the same loader skips the server, even when the local area is empty or the user taps the map. Taps and uncached areas should always reach the server. Second, the code that spreads out overlapping Wi-Fi points crashes when a nearby point has no SSID. Points without a name should still be spread apart instead of bringing the map down. Both problems show up as missing or stale markers or a crash.

The query path gets the visible bounds, asks DatabaseManager.queryWifiAllType for local entries inside them, and sets needFromServer to false when the result is non-empty and the call is not a click. Nothing in this method ever sets the field back to true. After one successful local hit, every later call on the same instance sees needFromServer as false. That includes calls where the local list is empty and calls where isClick is true, so the server request is skipped in exactly the cases where it is needed. The field probably starts as true somewhere else. That start value only helps the first call.

The fix is to reset needFromServer to true at the start of each decision, just before the local-data check. The existing branch can then lower it to false only when local data exists and this is not a click. This makes the flag a pure result of the current call's inputs, which is what the condition already assumes. I considered setting it to true in an else branch instead. An unconditional reset followed by the existing check is simpler and cannot miss a path. I still need to check whether anything outside this method depends on the flag staying false. That would be odd, but the field's other uses are worth a look.

The second problem is in the loop that detects near-duplicate coordinates. When two points lie within 0.000008 of each other in both latitude and longitude, the later one is moved. The size of the move comes from the SSID length plus a value tem taken from the first character. The code already guards the character lookup with TextUtils.isEmpty. The four offset branches, though, call lists.get(j).getSsid().length() directly. A null SSID passes the guard by skipping it, and then throws a NullPointerException in whichever branch j % 4 picks. An empty SSID has length 0 and is harmless, so null is the real problem.

I will declare a local len that starts at 0 next to tem. It gets the SSID length only inside the same non-empty guard, and all eight offset expressions use len instead of calling getSsid() again. A null or empty SSID then gives len and tem both 0. The spread range collapses to the point's own coordinate, and the random call's final step argument still moves the point. Overlapping unnamed hotspots therefore still separate, just by less. Substituting an empty string for a null SSID would also work, but it would touch the model data. Reading the length once is cleaner and avoids repeated calls.

Everything else in the loop stays as it is: the j % 4 direction choice, the 0.000003 multiplier, the step constants, and the later re-comparison of moved items. I am not changing how tem is computed, only where the length comes from.

Tests should cover three cases. A second query on the same instance with an empty local result, or with isClick true, must still request from the server. A non-click query with local data must not. The overlap pass must run without exceptions on two coincident points where the later one has a null SSID, and on one with an empty SSID. In both cases the moved point should end up at different coordinates from the original.